The Fotile batch download screen fails silently in several places. When fetching batches from the web service fails, or the response cannot be parsed, the screen goes on as if nothing happened. Deleting batches and creating orders from a batch behave the same way: on failure the user gets no message. Querying also clears the table list from a background thread. On top of that, the shared Fotile goods map is touched from several threads, and the properties stream is never closed. Failures should be shown to the user, and an unusable response should not be saved.

Today the download handler wraps the web service call, the Dom4jUtils.getFotileBeanList parse, and the save-and-requery step each in its own try/catch. Each catch only calls printStackTrace. When the fetch fails, `result` stays whatever it was and the code still tries to parse it. When the parse fails, `dataList` stays null and the save step still runs. The delete loop and the create-order routine swallow their exceptions the same way. The comment on the delete loop even says the failure "is only printed". From the user's side a failed action looks the same as one that did nothing.

Part of the cause is not in this class at all. Dom4jUtils.getFotileBeanList catches every exception internally and returns the list built so far, so the parse catch here can never fire. That catch block is empty. I'll make it rethrow in both getFotileBeanList and getFotileOrderList, and correct their Javadoc. Only then does a bad `createdon` or malformed XML reach the caller. In the download flow, the fetch and parse catches should show an error and return, so nothing half-built is saved. The save/query catch, the delete catch and the create-order catch just show the error. I'm reusing the existing plugin message B0068 through FXUtil.showError rather than inventing new text, because the goods management screen already uses B0068 as its generic failure tip. I'll also update the delete and NumberFormatException comments so they say the failure is shown.

The query task's `call` runs off the FX thread, yet it calls `fotileBatchCfgFx.clear()` directly. That list backs the table, so listeners get fired on a worker thread. The smallest fix is to wrap the clear in Platform.runLater. Rows are probably added later on the FX thread through the task callback. If so, the queued clear still runs first, because runLater keeps FX-thread order. I'll still check that no add happens off-thread before the clear runs.

mapFotileGoods is a public static HashMap. The goods management screen fills it from a fresh Thread, and other code reads it. Wrapping it in Collections.synchronizedMap is the least invasive choice, since callers only use put/get/clear. Any iteration over it would still need a manual lock, and that needs a look. That screen currently clears the map before the request goes out, and it reloads goods even when a delete fails. I'll move the clear to after a successful query, and move the reload into the success branch of the delete.

The static initializer loads fotileWebService.properties without closing the stream. A try-with-resources on an InputStream fixes that, here and in FotileOrderDownFXMLController, which has the same block. One edge case: if the resource is missing, getResourceAsStream returns null. Properties.load would then throw a NullPointerException, which the IOException catch does not handle, either before or after this change. I'm not changing that behaviour.

For tests, the batch query test should attach a ListChangeListener to the table's items. It should record any change that arrives off the FX application thread, run the status-filter queries, and assert the recorded list is empty. Error paths would ideally be covered too. A parse failure should produce the error dialog and leave the stored batches untouched. A failed goods reload should keep the existing map entries.